Several screens now hand their page content to the shared ScreenContent provider, by index, instead of their own provider lambdas. The QR scan screen uses index 10, the page9 PageUi screen index 11, and the document-select screen in JalriNorScreens index 23. The matching branches in ScreenContent still provide the records, preview and detail locals and state objects. Those screens therefore find nothing, or the wrong type, in the local they read. Each of these screens should receive its own page state through its own composition local, with the same caching behaviour as before.

ScreenContent is a Function2 that picks a branch from a numeric argument. Each branch builds a page state object, keeps it in composer memory, and supplies it through a ProvidableCompositionLocal. The QR scan screen, the page9 PageUi screen and the document-select screen in JalriNorScreens now build ScreenContent with indices 10, 11 and 23, in place of ContentLambda, PageStateProvider and StateProviderLambda. So the branches those indices reach must provide what those screens read. Going by the branch numbering, index n probably lands in the branch whose locals end in n+1. I'll confirm that against the dispatch before relying on it.

Today the branch for composerImpl11 provides RecordsLocals.pageStateLocal with a RecordsState. The one for composerImpl12 provides PreviewLocals.LOCAL_PAGE_STATE with a PreviewState. The one for composerImpl24 provides DetailLocals.LocalPageState with a DetailState. The screens now calling in read QRScanComposables.pageStateLocal, app.page9.PageUi.LOCAL_PAGE_STATE and docselect.JalriNorScreens.LocalPageState. None of those would be set, and their contents would fail or fall back to defaults. Branch 20 currently supplies docselect's local and PageState. Docselect's state has to move to branch 24, because that is where index 23 lands. That frees branch 20, which will provide the new stateholder local with a StateHolder built from the same store and state.

I keep each branch's remember shape and change only the local and the constructed type. I don't copy over the old docselect branch. Branch 11 still re-creates its state when changed(this.state) is true, now as an app.qrscan.PageState. Branch 12 keeps its unkeyed rememberedInGroups slot. It still builds the ViewModelStoreHelper with ViewModelFactory number 26 and the trailing 28, now passed to app.page9.PageState. Branch 24 keeps its unkeyed slot with the same group keys, now holding a docselect.PageState. The call sites build the provider array the same way, so they need only a type and import swap. In QRScanComposables the combiners array still has two entries, which fits the fixed copyOf length there.

One consequence I need to check rather than assume: docselect.PageState used to be rebuilt in branch 20 whenever state changed. In branch 24 it is created once and kept, even if a different state object arrives. The current JalriNorScreens code passes uiInfoState in at the call site. I still need to confirm whether that object can change identity across recompositions, or whether docselect's state reads through it anyway. The comments in branches 12 and 24 still name PreviewState and DetailState. I'll reword them so they don't mislead.

Removing the detail, preview and records imports from this file means those locals and state classes lose this provider. Any screen that still reads them needs another source, and I have to search for remaining users before calling that safe. The new stateholder import must resolve, and StateHolder must take (store, state). The three callers also need their old lambda classes removed or left unused, and the JalriNorScreens import cleaned up.

A test should compose ScreenContent with indices 10, 11 and 23 and assert three things. QRScanComposables.pageStateLocal yields an app.qrscan.PageState. PageUi.LOCAL_PAGE_STATE yields an app.page9.PageState. JalriNorScreens.LocalPageState yields a docselect.PageState. It should also pin the caching. The QR scan state is replaced when a new state object is passed. The page9 and docselect states are the same instance across recompositions with a different state. The view-model helper is created only once.